The screen-padding content and several other compose callbacks check arguments and compare stored values through a helper whose name says nothing about what it does. Readers have to look it up to learn that one call rejects a null `padding` scope and the other compares a remembered value with a fresh one. These spots should use the standard Kotlin runtime's null-parameter check and equality helpers, so their intent is plain and consistent across the compress UI, with behaviour unchanged.

In the padding content's `invoke`, the scope cast from `arg0` goes through `a8.k_2.f(scope, "padding")`. Twice later, when the layout nodes are emitted, the code tests `composer.O || !a8.k_2.a(composer.G(), cIndex)` (and the same with `bIndex`) to decide whether `e1_2.q` must write the index. From the call shapes, `f` is probably a not-null parameter check that names the parameter, and `a` a null-tolerant equality. The unclear name hides that. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say what they do and are the runtime's own helpers. Writing an inline `Objects.equals` or an explicit null throw would also work, but it would drift from the form the other callbacks are being moved to. That covers `n_2`, `CompressionSettingsScreen`, `CompressionCallback`, `CompressButtonContent`, `CanvasDotsDrawer`, `ComparisonImages` and `ResultLabels`.

The edge cases are about keeping semantics. `composer.G()` may return null on a fresh slot, and `areEqual` handles a null first argument, so the write still happens then. The `composer.O` short-circuit stays first, so insertion always writes. The message key stays "padding", so a null scope still fails naming that parameter. Each file needs the `Intrinsics` import. Any remaining callers of `a8.k_2` elsewhere still need a look before anything about that helper changes. A test should pin two things. Passing null as the scope throws and names "padding". The index is written only on insertion or when the stored value differs from `cIndex` or `bIndex`.